The quantity (Menge) the user types is never saved: every production record stores 0. Stop also leaves the Menge field filled. Saving should keep the entered quantity and write 0 only when the field is blank, and Stop should clear Menge with the other fields.

In buttonSave_click, after the Artikel check, the code unconditionally calls et_Menge.setText("0"). Whatever the user entered is overwritten just before the record is built, so every production record ends in 0. The intent was plainly a default for a blank field. The fix is to keep the overwrite but run it only when et_Menge's text is empty. A non-numeric value would still pass through unchanged, and I'm not adding validation here.

The clearing block that resets Auftrag, Kunde and Artikel sets et_Maschine to "" but never touches et_Menge, so a quantity would carry over into the next job. Maschine is probably already cleared earlier in that block; I should confirm before swapping that call for et_Menge.setText(""). Tests should pin down three things: a typed Menge such as 7 or 12 appears as the last field of the "020 Prod" record, an empty Menge is written as 0, and Stop leaves every field except User empty.